The applet launcher for the caida_tabla simulation runs a redundant `instanceof Frame` check on the parent frame and pulls in `java.awt.Frame` only to support that check. This code should be trimmed of the needless test and import, and the applet's behaviour should stay the same.

In the applet's setup, `getParentFrame()` is called, and the model is built with "ventana" and that frame only when the result is non-null and also an instance of `java.awt.Frame`. Otherwise the model is built with nulls. The `Frame` import exists only for that test. The return type of `getParentFrame()` probably already makes it a `Frame`. If so, any non-null value passes the `instanceof` test and it adds nothing. I still need to confirm that return type in `LauncherApplet`. If it does return a `Frame`, dropping the test and the import leaves behaviour unchanged.

The null check stays, so the fallback path with null name and frame still runs when there is no parent frame. In the simulation class I am also removing the stray parentheses around `_model` in the `captureWindow` call. That is cosmetic. A check should confirm that both branches still construct the model: with a parent frame it gets the "ventana" name, and without one it gets nulls.